In OrderConfirm, the amount field is null until something assigns it. Code that fills in a group order's role and group then has to create the Amount object first, or it hits a null. A freshly built OrderConfirm should always come with an empty Amount ready to fill in.

Right now OrderConfirm declares amount as an OrderConfirm.Amount with no initializer, so it starts null, like products and couponIds. The class comment says exactly that. For group orders the role and group data live on the Amount. Any path that builds an OrderConfirm and writes those values before something else has created the Amount probably ends in a NullPointerException, or forces a null check at each site. The simplest fix is to give the field a default of new OrderConfirm.Amount() and update the class comment to match. Callers that assign their own Amount still work and just replace the default. This assumes Amount has a usable no-arg constructor, which I need to confirm.

I'm leaving products and couponIds null as they are. I also need to check callers that treat a null amount as meaning "not set". Those checks will no longer fire and may need to test the fields inside Amount instead. A test should build an OrderConfirm, check that amount is not null, and set the group-order role and group fields on it without any exception.